The question-practice code compares belongType and courseAttributeType against bare integers such as 7, 5, 6, 2, 4 and 10, both in the practice model and across the exercise presenters and fragment. Readers have to rely on nearby comments to know what each number means, and a typo or a drifted value would go unnoticed. The wanted outcome is that these checks read by meaning, such as course paper, exam, random or skill, with exactly the same behaviour as today. No request field, visibility rule or mode decision should change.

Today PracticeQuestionsModel omits majorId from the request map only when data.getBelongType() is 7. When it builds a SubmitExamResultRequestEntity, it sets belongType to 5 if getCourseAttributeType() is 1 and to 6 otherwise. The exercise presenters and fragment follow the same pattern. They test 2 and 4 for exam countdown and answer-card mode, 10 for skill-only behaviour, and a set of 1, 3, 5, 6, 7 and 9 for jumping to the user's history position. The meaning of these numbers lives only in comments, and those comments repeat one another ("same mapping as elsewhere").

I want named constants so that each condition explains itself. A shared BelongTypeConst holds the belong types, and a CourseAttributeTypeConst holds the course attribute types, with VIDEO standing for 1. I am choosing plain int constants over an enum on purpose. The values go straight into request entities as ints, and getBelongType() returns an int, so an enum would force conversions at every boundary and put the serialized values at risk. The new names have to match the existing numbers exactly: COURSE_PAPER is 7, COURSE_VIDEO is 5, COURSE_OTHER is 6, EXAM is 2, RANDOM is 4, SKILL is 10, CHAPTER is 1, LIBRARY is 3 and DAILY is 9. There is also a subtle point in isPracticeMode. It is still "anything except EXAM and RANDOM", so SKILL stays practice mode.

Since this is a pure rename, the tests should pin values rather than behaviour. A test should assert each constant's numeric value. It should also confirm that a course-paper request still has no majorId, and that a video course still submits belongType 5 while any other course submits 6. Other literal comparisons probably remain in files I have not converted yet, and I still need to check those.